In the emoji picker composables, the locals captured for each emitted layout node (the column, the tab row and each tab box) are held in variables whose declared type, `LocalValues`, does not match what `UiComposerImpl.currentLocals` returns. The related composables in this package use other unrelated types for the same call, such as `LocalsMap` or `LayoutNodeState`. The file should hold these values under the type the composer API actually returns, so it compiles and is consistent with its neighbours. The picker's layout and its behaviour when no applier is present should not change.

At present, each layout node the emoji picker emits (the outer column, the scrollable tab row and each clickable tab box) calls `UiComposerImpl.currentLocals(impl)` just before materializing its modifier. The result is stored as a local typed `LocalValues`. The value later goes to the node updater with the policy, modifier and key hash. The declared type is the problem. `currentLocals` hands back the runtime's composition-local map, and `LocalValues` is a separate local type. Sibling classes have the same flaw under different names, `LocalsMap` in `BrowserTaskCard` and `LayoutNodeState` in `InputFieldLambda` and `HatchComposeLambda4`. So the declarations do not agree with the API or with each other.

The fix I want is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it, leaving every call and every use as it is. I considered keeping `LocalValues` as a wrapper or alias. That would keep one more stray type around and would still differ from what the other files need. Naming the real runtime interface is the smallest change, and it is the same one I am making in the sibling classes. The `Modifier` and `Composer` imports stay as they are.

Things to check: the three sites in this file are in the column, row and box paths. If anything later passes these locals to a parameter that still expects `LocalValues`, that signature has to change too. Once nothing refers to `LocalValues`, it can probably be deleted, but I need to search for other users first. For tests, the file has to compile. Existing behaviour should be pinned: with no applier the composable still throws before emitting a node, as the comment there says, and with one, the locals reach the node updater unchanged.